Several parameter names in the network service interface do not match the query parameters they send. fetchProductByFeature names its "fid" value `type`, and fetchProductInfo names its "title" value `itemId`. These misleading names invite callers to pass the wrong value and should be corrected.

In INetService the Retrofit annotations already decide the wire format. fetchProductByFeature sends its string as the "fid" query parameter but calls it `type`. fetchProductInfo sends its string as "title" but calls it `itemId`, which suggests an identifier when a title is expected. Retrofit takes the key from the @Query value, not from the Java parameter name, so requests are already correct. The problem is readability and the risk that a caller passes the wrong thing. I rename the parameters to `fid` and `title` so each matches its annotation. I do not change the annotations, because that would change what the server receives.

This fits a wider naming cleanup. ITabView and IChannelView get `refresh` in place of the misleading `isSuccess`, and IUserView's loginResult now takes name and profile URL. Renaming parameters in a Java interface does not affect callers or compilation. Call sites that pass an item id into fetchProductInfo still need a look, since the misleading name may have hidden a real misuse. A test could check that the built URLs still carry "fid" and "title".